When someone creates a story that names me as a required friend, I get a push notification, but tapping it does not take me to that story. I want a tap on an "activity_required" push to open the story's detail screen with that story's id, so I land on the post I was named in.

Push handling probably routes notifications by their msgType. The friend-accept path already produces notifications, and the existing test counts them. An "activity_required" push carrying activityId and actorId probably either does not produce a notification, or its tap intent goes somewhere generic rather than to SingleArticleDetailActivity. I need to check how the notifier builds its PendingIntent for each msgType and make sure this type carries activityId through as KEY_ARTICLE_ID. The story id should come from the push payload and not from some cached feed state, because the user may never have loaded that story.

For the test, I want to stay close to reality and avoid a made-up id. A second account on StoryServer posts an activity with required_friends[] set to the test user, and the push uses the id the server returns. Fixtures can use JSONObject to parse that response. The test registers C2DM, sends the push, taps the notification found by its message text, and asserts two things: the started activity is SingleArticleDetailActivity, and KEY_ARTICLE_ID matches the server's id exactly. Checking the id is what catches a wrong or missing extra.